In ImageCacheManager, the public field holding the cache's maximum size is called just `sizeLimit`. At call sites that name does not say what it limits. I want a clearer name that says it is the cache size limit, so readers of code using the manager don't have to guess.

ImageCacheManager stores the constructor argument in a public final long called `sizeLimit`, next to the context and a lazily computed cache directory built from a CacheDirProvider. The field is public, and other code, probably the eviction or trimming logic, reads it directly. Wherever that happens the bare name is vague, since it could mean an image size, a file size or the whole cache. Renaming the field to `cacheSizeLimit` says exactly what it bounds. I'm leaving the constructor parameter named `sizeLimit`. It is local to the constructor, where the meaning is plain, and keeping it means callers constructing the manager don't change.

The rename is purely mechanical. Value and type stay the same, and the lazy cache directory setup is untouched. The main follow-up is finding every reader of the old field name across the project, which probably includes CacheDirProvider or another helper holding a reference to the manager, and updating each one so the build compiles. No new behaviour needs testing. Existing tests of cache size enforcement should still pass, and any test that reads the field directly needs the new name.